The store-search location mapping no longer builds against the result type, which now takes both a success and an error type and exposes its payload as `value`. It needs to compile again and keep turning location results into the same actions for the store-search screen.

Right now the collector implements FlowCollector<Result2> with no type arguments and reads the location from `value.unit` on a Success. The result type now takes two type parameters, value and error, and the success case carries its payload as `value`. So both the collector's declared type and that read are broken. I'll type it as Result2<Location?, Throwable>. Location? matches the existing nullable cast. Throwable is probably what LocationFailure accepts for `value.error`, but I should check that. A star projection would also compile, but it throws away the typing, and the flow wrapper that feeds this collector has to declare the same source type anyway. I'm also switching the LatLngChange construction to positional arguments, so I need to confirm its parameter order is the lat/lng first and then the type.

Behaviour should stay the same. An Err is still logged before it is forwarded, and a null location still produces a LatLngChange with a null latLng. Tests should cover three cases. A Success with null should emit LatLngChange(null, CURRENT_LOCATION). A real Location should map to its latitude and longitude. An Err should emit a LocationFailure carrying the same throwable.